When the channel's server login fails, and also when it is cancelled or returns a response that cannot be parsed, the game never hears about it. Quick SDK exits also never reach the game's exit listener. The game gets no failure callback and no exit notice, so it can hang waiting. Every login outcome should end in a callback to the game, and exiting should notify the game.

Today the quick-login onFailed only logs and onCancel does nothing. A JSONException while parsing the login response is only printed, so onLoginCallbacklistener is never called. The existing test for a stopped server even asserts that results stays empty after idling 500 ms. On exit, recycle() is called, but nothing tells the plug-in. So the game's ExitListener never runs, and the quick exit onSuccess only logs. I'll call onLoginFailure with code 0 in each of these paths. For a parse failure the message is the exception's message. For exit, I'll send the ChangeAccount broadcast with content "0", since the plug-in treats anything other than "1" as exit. Using the broadcast the plug-in already listens for is simpler than adding a new channel between the two.

Tests change along with it. The server-down login test should wait until results is non-empty and then check that it starts with "login failure 0 ". The quick exit test should assert that two "0" ChangeAccount broadcasts were sent alongside the "exit" call. I'm not yet sure where the second one comes from, so I need to check that path before writing the expectation. The other test, for logout and exit, should check the broadcast's content.

Before API 33, registering without flags lets other apps' broadcasts through. I'll pass the package-scoped signature permission to the receivers in both BFSDK and the plug-in. The manifest probably needs that permission declared, which I still need to check.